When a submission succeeds, the submit button just goes straight back to its normal text, so the user gets no visible confirmation that it worked. The button should briefly show a succeeded message, stay disabled during that time, and then return to its normal text.

Right now showSucceed() only calls reset(), so success looks the same as the waiting state ending quietly. An error at least shakes the button. I want success to show the string R.string.button_succeed_widgets, keep the button disabled so it can't be tapped again mid-message, and then call reset() after 1500 ms using postDelayed. I use postDelayed on the view rather than a separate handler because it ties the callback to the view's own message queue.

There is one edge case. If showSucceed() is called without a prior showProgress(), idleText may be null. I capture the current text first so that reset() can restore it. The string resource needs to exist in library_base, and that still needs a check. A pending reset could also fire after a newer showProgress(). That deserves a look later. A test should check that the succeeded text appears, that the button is disabled, and that the original text and enabled state return after 1.5 s.